Showing a fullscreen ad breaks when the ad id contains quotes, backslashes or line breaks. The id is placed as-is into a JavaScript call, so the script can be malformed or get the wrong id. Any ad id should reach the JavaScript side exactly as given.

Right now `show()` builds `HYPRPresentationController.showFullscreenAd('...')` by putting `ad.adId` raw between single quotes and passes the result to `jsEngine.evaluate`. An apostrophe ends the literal early. A backslash changes what the engine reads. A newline splits the string across lines. So the call either fails to parse or receives a different id. The existing comment already admits the id goes in unescaped.

I could strip or replace single quotes by hand, but that misses backslashes and control characters. `JSONObject.quote` already produces a double-quoted, escaped literal that JavaScript accepts, so I drop the surrounding single quotes and let it supply its own. I also update the comment. A test should evaluate ids containing a single quote, a double quote, a backslash and a newline, and check that `showFullscreenAd` receives each one unchanged.